The LayoutProvider methods that return a layout's size are named getLayoutCount and getLayoutType, but they return pixel width and height. Callers such as TemplateLoader and CropPresenter read them as width and height, so the names mislead readers. They should be renamed to say what they return.

In Layout8Provider, getLayoutCount and getLayoutType both return 70% of ScreenUtils.getScreenWidth(), truncated toward zero. The interface doc already calls the first the layout's width in pixels and the second its height. TemplateLoader and CropPresenter assign the results to width and height. The only problem is naming: "count" and "type" suggest a quantity and a category, not dimensions. I rename them getLayoutWidth and getLayoutHeight. I don't want an alias or deprecated wrappers, because every implementer is in the project and a clean rename keeps one name per concept. Since the methods are @Override, every implementation has to change together with the interface and the callers, or it won't compile.

The bodies stay the same, and so do the return values: both methods still return the same width-based figure. The comments that point to the sibling method need their names updated. The remaining files and any reflection or string references to the old names still need a search. A test should check that for a known screen width, such as 1000, getLayoutWidth and getLayoutHeight both return 700.